Several things go wrong around saving and restoring the task list. A task whose title or notes are empty makes loading fail. A failed save still shows "Data Saved to Disk!", and the file stream is never closed. Restoring from a backup file that cannot be opened can wipe the current data. A successful restore leaves the screen showing the old list. The activity can crash when its state is saved before the tabs exist. Data should load, save and restore reliably, and the messages should match what actually happened.

In the parse loop, each child of a task element is read with getFirstChild().getNodeValue(). The comment there already says getFirstChild() is null for an element with no text. So an empty task or notes element throws and stops the load. Title and notes can legitimately be empty, so I'll read them with getTextContent(), which returns an empty string in that case. Due and isComplete always hold values, so I'm leaving them on the existing path, and I'll reword the comment to say that only those two need text.

TodoStorage.save() opens a FileOutputStream with openFileOutput and never closes it. It also returns 0 unconditionally, even after the catch block has posted an error toast. I'll add a local rc that starts at 0 and is set to -1 in that catch, plus a finally block that closes the stream when it isn't null and ignores any error from close. The method still returns an int, so callers keep compiling. The background save's work() will return that value as a long instead of a hard-coded 0L. Its showResult then shows "Data Saved to Disk!" only when the result is 0, so a failure produces only the error toast from save() rather than two contradictory messages. It still calls setResult(RESULT_OK) either way, and I'm not changing that here. parseItems() still runs after a failed save, which re-reads whatever is on disk. That seems acceptable, but it is worth a look.

The restore copy opens the internal file with openFileOutput before it opens the source FileInputStream. Opening in MODE_PRIVATE truncates the current data file. If the backup is missing or unreadable, the exception comes after the damage is done. Simply opening the input channel first means a bad source fails before anything is touched. I considered copying to a temporary file and renaming it, but that is a larger change than the problem calls for. The finally block already closes whichever channels are non-null, so the new order needs nothing more there.

After a successful restore, the result handler shows a dialog but doesn't rebuild the UI, so the tabs still show the pre-restore list. I'll call refreshTabs() in the result == 0 branch before building the dialog. That assumes refreshTabs() re-reads storage or is meant to follow a parse, which I still need to confirm where the restore task reloads its data.

onSaveInstanceState dereferences tabHost directly. If the system saves state before the tabs are built, that is a NullPointerException. A null check is enough. When there are no tabs, there is no current tab to remember, and restoring with no "tab" key should just fall back to the default; I should check that onRestoreInstanceState handles a missing key. There is also a stray whitespace-only line before checkAutoBackup that I'll tidy.

Tests should cover the following. A file whose task and notes elements are empty loads with empty strings and no crash. A save that throws returns -1, shows no success toast, and leaves the stream closed. Restoring from a nonexistent source leaves the existing data file intact. A successful restore shows the restored items. Saving instance state with tabHost still null doesn't crash.